The audio playlist activities are full of bare magic values: -1 compared against the first fully visible RecyclerView row, -1 passed as the inflated id of the music-controls ViewStub, 86400000L as the one-day maximum age for a saved playlist, and the literal string "android.intent.category.DEFAULT" on the broadcast filters. Comments have to explain what each number means, and they drift from the code. The ask is to use the framework's named constants for these values in this activity, as is being done in its sibling activities and playlist managers. Behaviour must stay exactly as it is today.

In this activity a few raw values stand in for framework meanings. savePlaylistState asks the layoutManager for findFirstCompletelyVisibleItemPosition and compares the result with -1 so it can store 0 when no row is fully visible. The ViewStub for music_controls is given an inflated id of -1, and a comment explains that -1 is View.NO_ID. Then onCreate and onRestart pass 86400000L to loadPlaylist as the maximum age, and the comment in onRestart has to spell out that this means 24 hours. Finally, the three receivers registered for the audio service, the ringtone service and the playlist manager all add the category as the literal string "android.intent.category.DEFAULT".

Nothing here is broken at runtime. The trouble is that each literal needs a comment to explain it, and a typo in the category string would compile without complaint but quietly stop broadcasts from matching. The sibling activities and the playlist manager are getting the same cleanup. Keeping this file on the same constants keeps them readable side by side.

For each literal I pick the framework constant with the same value. RecyclerView.NO_POSITION is -1 and is the value findFirstCompletelyVisibleItemPosition returns when nothing fits. View.NO_ID is -1 and is the documented way to tell a ViewStub to keep the inflated layout's own id. Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". For the day I import android.text.format.DateUtils and use DAY_IN_MILLIS, which is 86400000L. I could instead declare a private constant such as ONE_DAY_MS in the class, but that would repeat the same definition in every activity and manager. DateUtils is already on the platform, and the other files use it too, so the max-age argument reads the same everywhere.

For edge cases, each substitution must be value-identical, and each of the values above matches. The ternary in onCreate still passes 0L when showingTrackInfo or trackInfoPending is set, so that path doesn't change. DAY_IN_MILLIS is a long, so the ternary's type stays long. The comments need updating along with the code. The ViewStub comment should say NO_ID keeps the inflated ids so findViewById(R.id.play) still resolves. The onRestart comment no longer needs to spell out milliseconds, so it just points back to the same limit used in onCreate. I'll leave the action strings as they are, since they are app-specific and have no framework constant.

Besides the DateUtils import, nothing else in this file needs to change. Intent, View and RecyclerView are probably already imported, since the file already uses Intent, View.GONE and RecyclerView. I should still confirm the Intent import compiles. The playlist manager reads the max-age extra with a default of one day, and it gets the same DateUtils treatment on its side. The value this activity sends must stay in step with that default, and it does.

Since behaviour shouldn't move, a test should pin down that loadPlaylist is still called with 86400000 from onRestart when the status is SAVED, and from onCreate when no track info is pending. With track info showing or pending, it should get 0. It should also check that the registered filters still match broadcasts sent with the default category, that the play control is still found after the stub inflates, and that a list with no fully visible row still saves position 0.